The sync task model has changed: the running status type is now `TaskStatus.Running`, and each sync task exposes its log as progress, messages and an active flag. The aggregator that combines per-task statuses into one live status still uses the old type and the old accessors, so it no longer builds. Its aggregated status should be published in a way that works from whichever thread the status callbacks arrive on. The aggregator and the overall-status updater must keep reporting the same combined state, and the screens that read task logs must still get their data.

Today the aggregator walks the status map in a fixed priority order. Any idle entry wins first, then any running entry, then cancelled, then done. For the first match it publishes `toTaskStatus(taskCount, …)` through a LiveData method named `m`. What `m` does is unclear from its name. For the running case it deliberately builds a fresh running status instead of reusing the one found in the map. Several accessors also forward straight to the sync task: `getSyncLogErrors`, `getSyncLogResultData` and `isSyncLogVisible`. Those names, and the `TaskStatus.RunningState` type, no longer match the reworked task model, which is why this file breaks.

I'll keep the priority chain exactly as it is and change only what it depends on. The `instanceof` check becomes `TaskStatus.Running`. The fresh running value is now constructed with its default arguments, which keeps the existing intent of not reusing the map's instance. The three accessors forward to `getSyncLogProgress`, `getSyncLogMessages` and `isSyncLogActive`. I considered keeping the old accessor names as thin aliases, but the callers of the aggregator already go through its own methods, so plain forwarding is simpler. I still need to check that progress and messages really carry what the old errors and result data carried for the screens that observe them.

For publishing I'll call `postValue` explicitly instead of `m`. The status callbacks probably fire from worker threads, and `postValue` is the call that is allowed off the main thread. One thing to keep in mind: `postValue` coalesces, so if several updates arrive before the main thread runs, observers see only the last one. For an aggregate status that is acceptable, because only the latest combined state matters. `OverallStatusUpdater` gets the same treatment. It publishes FAILED, RUNNING or FINISHED with `postValue`, and its cancelled-or-running check moves to `TaskStatus.Running`. Other users of `RunningState` and the old log accessors elsewhere still need a look.

Tests should pin down the priority order. Idle plus running should give idle. Running plus done should give a running status. Cancelled plus done should give cancelled. All done should give done. The running case should publish a new instance rather than the map's own. For the overall updater, one task done and one running should give RUNNING, and one done and one idle should give FAILED. The tests also need an instant-executor rule so that posted values can be observed synchronously.